The group picker pre-selects the wrong groups. When the checked ids are "g12", group "g1" shows as checked too, because its id appears inside another id. Only groups whose whole id is one of the comma-separated checked ids should be marked.

Right now setGroups in OptionGroupAdapter tests each group with checkedIds.contains(id), which is a substring match on the raw string. Any id that is a prefix, suffix or infix of a checked id gets marked. So with "g12" checked, "g1" lights up and lands in getSelectedGroups, and the user sees a group they never picked. The fix is to split checkedIds on commas and test each group for exact membership, using Arrays.asList(...).contains. I also need to reword the Javadoc, which currently promises the "occurs anywhere" behaviour. The split runs once per group inside the loop. That is wasteful but fine for small lists. Hoisting it out of the loop, or building a set, would be a small improvement.

Edge cases follow from split(","). Tokens are not trimmed, so ids separated by ", " with a space will not match. I'm assuming the callers build the string without spaces, but that still needs a look. The TextUtils.isEmpty guard still skips the loop when checkedIds is null or empty. A test should build groups "g1" and "g12", check only "g12" with multi-select on, and assert that getSelectedGroups returns just g12.